Several job test classes each carry their own copy of the same plumbing. Each one logs a user in, gets past the splash screen and opens a bottom tab. Each one also reads the latest toast, collects the visible texts of bound list rows and finds a row by the texts it shows. Some also clear sticky EventBus events after every test. The wallet tests have a full private copy of all of this. The copies are drifting apart, and every new test class copies them again. The wallet tests should keep testing exactly the same behaviour while using one shared version of these helpers.

The wallet test class now does everything in private helpers. startOnMe saves a login through LoginManger.saveUserInfo using store().login(me), me.uid, me.role and me.checkStatus. It then launches the app, asserts the first screen is a SplashActivity, clicks jump_tv, waits for MainActivity and clicks nav_item_me. Beside it sit toast() over ShadowToast and collectTexts, which walks the visible views. rows binds every adapter position of a RecyclerView into a fresh holder. rowTexts and row build on rows. The teardown also calls EventBus.getDefault().removeAllStickyEvents(). The discover and orders tests hold near-identical copies: a startLoggedIn that takes a uid, a rows that searches shown lists under a root, and an @After that drops sticky events.

The base class is the natural home. It already has texts(Activity) and a private collect. I am widening that into a protected collect(view, out, intoHidden), adding texts(View), and adding a rows(View root) that handles a RecyclerView directly or every shown list under a root. The sticky-event cleanup moves into its tearDownApp. I am also giving it a login-and-open-tab helper, startOnTab, that takes the user and the tab id. With that, startOnMe shrinks to a single call to startOnTab(me, R.id.nav_item_me). The private toast, collectTexts, rows, rowTexts and row go away, along with the now-unused imports: Activity, ViewGroup, SplashActivity, LoginManger and ShadowToast. The shared helpers probably cover toast, rowTexts and row too. I still need to check that every remaining call in this class resolves to a base-class method with a compatible signature. I prefer moving the helpers up over a separate utility class, because the tests already extend the base class and the helpers need its launch, click and next.

There is one behavioural difference to watch. The old collectTexts added every visible TextView's trimmed text, including empty strings. The shared collect only keeps non-empty texts. The containsAll checks in row are unaffected, but any assertion on the exact contents or order of rowTexts could shift, so I need to read those assertions. Also, passing a RecyclerView to the shared rows must bind its own items and not go looking for nested lists.

The sticky-event cleanup now runs in the base teardown, not in this class's own cleanup. The wallet cleanup still resets me's alipay fields and restores orders and finances. The discover and orders classes drop their copies in the same move. Discover also resets its location shadow fix in its own cleanup.

The test check is that the whole wallet suite still passes unchanged. That shows startOnTab lands on the Me tab with the same logged-in user, and that row lookups and toast texts read the same as before. Running the suites together also shows no sticky EventBus event leaks from one test into the next now that the shared teardown owns the cleanup.